The container test in VirtualCardTest does more than it is named for. Besides checking that a container holds the right files and that a repair pack restores it, it also drives the card's update instruction directly with a made-up key, and builds repair packs from tampered restore data and from a second, foreign SE. That ties the test to a low-level instruction class and to extra fixtures it does not otherwise need. The test should cover only the container file and repair flow through the public factories, so it stays focused on that behaviour and is easier to maintain.

Today the test adds C002 and C003 to a container and checks the file list. Then it loads a VC from the log file, selects the traffic AID through SoftCardUtil, and calls CcksInstruct.excUpCmd with a 24-byte zero key, expecting false. After that it takes the container's restore data and makes a pack with VCFactory.repairedPack. It flips a byte in the restore data and expects a SecurityLibExecption with code -1. It checks that the pack does not repair a container under another config, that a changed pack is refused, and that the right pack brings back C003. Last, it builds a stranger SE with a different domain key and expects repairedPack to throw again.

The part I want to keep is the container story: files go in, restore data comes out, and a pack works only for its own container and only when unchanged. The instruction-level MAC check and the two repairedPack refusals are about card and SE internals, not the container. The excUpCmd call is also the only reason this file imports CcksInstruct. I will remove those three blocks and the import. SoftCardUtil is still imported, and I have not checked whether anything else in the file still uses it. I will also narrow the comment so its first clause speaks only of a repair pack changed on the way.

I am not changing any production behaviour, only what this test asserts. The SE-level tests, for example SoftKeySETest, are being trimmed of the same kind of cross-checks at the same time. So whether these refusals are still covered at the right layer still needs a look. I will not assume they are.

The test should still establish several things. restore and pack come from findContainerRestore and repairedPack without error. repairContainer returns false for the "cfg-d" config and for a pack with one flipped byte. After removal, C002 is gone from the container. Repairing with the real pack returns true and brings back C003. Those asserts stay in the test.